When a "load more" page request fails in the home article list, the comment list or the reply list, the page counter has already moved on. The next pull-up skips that page. Likewise, if the like-status call fails, an article's comments never load. Failed calls should leave the lists able to recover, and tests should prove this.

In HomeChildFragment, CommentFragment and ArticleDetailFragment, a load-more increments pi before the request goes out. The error handlers only call finishGetData (and, in CommentFragment, handleThrowable), so pi stays advanced and the next pull-up asks for the page after the one that failed. The fix is to step pi back in those handlers when the call was a load-more. I prefer that to moving the increment into the success path, because it leaves the existing request code alone. In ArticleDetailFragment the isZan error handler is empty, and getCommentList(false) only runs on success. Calling it on failure as well lets the comments load while the like style stays as it was. The empty error handler for the category request, and the article detail request's handler that only hides the loading dialog, should also report the error through handleThrowable.

The tests need a driver helper. It arms server.failNext for a path, then scrolls the refresh layout's last child far down to trigger load-more. It waits until the request log shows that path after the recorded size and no ProgressBar child is visible. After that the test checks that the row count is unchanged, that a normal pull-up brings in the next rows, and that a failed isZan still shows the comments.